Across the settings screens and the shared activity base class, every view lookup still carries an explicit cast to the widget type, for example `(TextView) findViewById(...)`, `(ListView) findViewById(...)`, and the same on `customActionBar` and list-cell views. The platform lookup already returns the type the variable is declared with, so the casts are noise. The IDE flags each one as a redundant cast, which buries warnings that matter. The casts should go wherever the declared type makes them unnecessary, and the screens must behave exactly as they do now.

In `ParentalControlsActivity` every widget lookup apart from `touchBlocker` is written with a cast: the toolbar in `onCreate`, the value, description, state and tick views in the adapter's `getView`, the `loadingFlood` layout in the rating-change, toggle and `onResetPinConfirmed` paths, the list view in three places, and the title view and the search and back-arrow images taken from `customActionBar`. Each result goes straight into a variable already declared as `Toolbar`, `TextView`, `ImageView`, `RelativeLayout` or `ListView`.

The casts are the form needed when `findViewById` returned a plain `View`. The project probably builds against an SDK where both `Activity.findViewById` and `View.findViewById` are declared as generic methods returning `T extends View`. I still need to confirm that in the build config. If that holds, the compiler infers `T` from the assignment target, so each cast is redundant and only produces a lint warning. The same pattern appears in `ManageDevicesActivity`, `EnterParentalPinActivity` and `SkyConradActivity` (including `androidContent` and `hideBackButton`), so I want to clean them all up together and clear the warnings in one pass.

My plan is to drop the cast and keep the declared type. I won't widen the declarations to `View`, because the code calls `setTypeface`, `setImageDrawable`, `setAdapter` and the like, and those need the concrete types. A blanket lint suppression would hide the warnings but leave the noise in the code. The rule is narrow: remove a cast only where the lookup is assigned straight to a typed variable or field. Casts on anything other than a lookup stay. For example, `(BaseAdapter) listView.getAdapter()` remains, because `getAdapter()` returns `ListAdapter` and the cast is still needed.

For edge cases, a lookup used inline with no assignment target, such as a chained call on the result or an argument to an overloaded method, would need an explicit type witness or a cast to infer `T`. I should grep for those and leave them alone. Runtime behaviour should be unchanged. A wrong layout type would still throw `ClassCastException`, now at the compiler-inserted checkcast on assignment rather than at the explicit cast, so the failure mode stays the same. Null results also behave the same. `EnterParentalPinActivity` looks up `action_bar_title` by resource name and null-checks it, and `SkyConradActivity` null-checks `androidContent`. A generic method returning null keeps both checks valid. Lookups already assigned to `View`, like `touchBlocker` and `mainView`, need nothing.

Beyond the four files above, the same cleanup probably applies to other activities and adapters in the app, and I'll sweep for the remaining redundant-cast warnings. Layouts, IDs, and the `InstrumentationCallbacks.setOnClickListenerCalled` wiring don't change. I also need to confirm that the minimum compile SDK won't be lowered later, since that would bring back a `View` return type and break every edited line.

Since this is a purely syntactic change, the main check is that the project compiles with no new errors and the redundant-cast inspections drop to zero for these files. Beyond that, a smoke test should cover the parental-controls list binding rating rows and toggling the tick and state text, the loading overlay appearing and hiding on a rating change and a PIN reset, the action-bar search and back images after PIN verification, the device rename and remove cells, and the PIN entry fields. If instrumentation tests already drive these screens, they should pass unchanged.